The presentation LUT code has redundant casts that add noise and set off unnecessary-cast warnings, much like the rest of the LUT and transfer-function code. I want them cleaned up without any change in behaviour, so that real warnings stand out.

In PresentationLut, the factory reads the minimum value as `(int)pDsc[1]`. Another element of the same array is used in `(1 << pDsc[2])` and compiles as an int expression, so the cast is probably a no-op. I should still confirm the element type of `pDsc`. If it were wider than int, dropping the cast would not compile, so the compiler will catch any mistake. The constructor computes `scale` as `256d / (double)(range + 1)`. Because the dividend is already a double, the int sum is promoted anyway and the explicit cast adds nothing. The sum is computed in int arithmetic in both forms, so any overflow at the top of the range behaves the same.

This is part of a wider sweep of the same kind. Elsewhere, redundant casts are being dropped, lut-mode string literals are replaced with TF constants, and some names are tidied. I keep this file to cast removal only and leave the logic alone. A test should pin that `minVal` and `scale` come out identical for a few descriptors and ranges, including signed and unsigned offsets.